The sampling presenters in the task-detail screens still make their requests through a `HttpRequests` wrapper. Across the codebase that wrapper is imported from several different packages, so it is inconsistent and hard to keep working. The loading and submission of barcode sampling data should go straight through OkGo, the HTTP client the app already uses. Endpoints, parameters, tags and callbacks should stay exactly as they are.

In `JinYuSamplingPresenter`, `loadSampling` sends a GET to the sampling-load endpoint with `order_sn`. The submit path builds a `params` map with a `tubes` list and POSTs it as JSON to order-sampling. Both calls begin with `HttpRequests.get`/`post`, imported from `app.net.request`. Sibling files import `HttpRequests` from `net.http.request` and `net.http.client` instead, so the wrapper has no single stable home. The calls already chain OkGo-style builders (`tag`, `params`, `upJson`, `execute` with `HttpResultCallback`), and OkGo is already present in the project, since the callback test imports `com.lzy.okgo.OkGo`. Swapping the entry point to `OkGo.get`/`OkGo.post` is therefore the smallest change. I prefer it to repairing or unifying the wrapper's import path, because that would keep a layer nobody relies on.

Only the entry point and the import change. URLs, generic types, `tag(this)` (which still needs to match whatever cancels by tag), params, JSON body and callbacks all stay the same. The same swap applies to the AiDiKan presenter, the order-detail presenter, the wallet and security presenters, and the callback test, which drops its now-redundant import. Other callers probably need it too and still need a look. A test should pin down that sampling-load still sends `order_sn` and that order-sampling still posts `tubes` as JSON.